The translate screen's activity is harder to read than it should be. The flag passed to the audio playback method is named after a combo box, not after what it chooses, which is whether to speak the input text or the translation. The local holding the language code is called "from" even when it holds the target language. There are also unused locals that only draw compiler warnings, and a roundabout boolean return. I want the code to say what it does, with no change in behaviour for users.

Right now `playAudio(Boolean isCombo1)` picks between two paths. When the flag is true it speaks `txtFrom` in the language from `lanFromSpinner`. Otherwise it speaks the translated text kept in `txtTo`'s tag, in the language from `lanToSpinner`. In each path it replays the cached file when the text and language match `lastFromText`/`lastFromLang` or `lastToText`/`lastToLang`. The flag name says nothing about this choice, and the doc comment has to explain it. Worse, the local `lanFrom` also holds the target-language code in the second path, so anyone reading the cache comparison against `lastToLang` could think the wrong language is being compared. I'll rename the parameter to `speakInput`, because that is exactly what true means. I'll rename the local to `lang`, because it is simply the language of whatever text gets spoken. The doc comment and the null-unboxing note will use the new name.

I'm keeping the boxed `Boolean` type and the method signature as they are. The callers then need no edits, and this stays a rename with no change to how the method is called. Retyping the parameter would be a separate change.

Next, the speech-recognition check. It returns `activities.size() == 0 ? false : true`, which is just `activities.size() != 0`, so I'll return that directly. In `onClick`, the catch around `startActivityForResult` builds a string `s` that is never used, and `onConfigurationChanged` reads `newConfig.orientation` into a local that is never used. Both go. Neither the catch nor the override does anything different afterwards: the catch still swallows the exception, and the override still just calls `super`. While I'm in that method I'll write the parameter as `Configuration` and not the fully qualified name. That needs `android.content.res.Configuration` imported in this file, so I have to check the import list, and add the import if it is missing, or the file won't compile.

No other file should need to change, since every name I touch is local or a parameter. A test should lock in that behaviour is unchanged. With true, playback should read the source spinner's code and the from-cache. With false, it should read the target spinner's code and the to-cache. Empty input should do nothing. The recognizer check should return false with zero matching activities and true with one or more.